The generated XmlBeans document interfaces, such as PisoDocument, refer to per-document holder types named with a "Helper" suffix. That name is inconsistent with what these holders actually are. They should be renamed consistently across every generated document so naming is uniform and clearer. Behaviour must stay unchanged.

Today PisoDocument's static type field resolves the "piso0b2ddoctype" handle from the schema type system. It gets the class loader through PisoDocumentHelper.cachedClass. If that field is null, PisoDocumentHelper.loadClass("com.solmevo.r02K.xml.PisoDocument") fills it in first. The holder's role is just to cache Class objects and look them up, so I'm renaming the holder to PisoDocumentClasses. Keeping its members cachedClass and loadClass avoids touching the lazy caching pattern. The same rename applies to Portal, PostCode, Flags, Escalera, FaxNumber, Notification, Notice and the other documents. Their member names vary (findClass, flagsDocumentClass, notificationClass), and I keep each one as it is.

The holder types themselves also have to be renamed, probably in separate files. Any other references to the old names need a check, or compilation breaks. The type-system name and the handle strings stay the same. A test should load PisoDocument.type and confirm it resolves to the same SchemaType as before without a NoClassDefFoundError. It should also check that a factory method still works.